The record settings screen sends every device config read and write (Simplify.Encode, Record, Storage.RecordStream, Storage.MultiLensSplicing) using a different accessor for the message handler id than the other device setting screens, which use the shared user-id accessor. The record screen should use the same shared accessor, so all setting screens talk to FunSDK in one consistent way. Replies must still reach this screen, and the record controls must load and save exactly as they do now, including the optional stream and splicing items.

Right now this activity passes this.getMsgHandlerId() as the first argument of every FunSDK.DevGetConfigByJson and FunSDK.DevSetConfigByJson call. There are eight such calls. The load path sends three of them: Simplify.Encode, then Storage.RecordStream and Storage.MultiLensSplicing, each only when its device ability value is positive. The reply handler sends the Record request after every Simplify.Encode reply. The four save paths write Simplify.Encode, Storage.RecordStream, Record and Storage.MultiLensSplicing. That first argument is the id FunSDK uses to route the reply back, so it has to be the same handler this screen listens on.

The other setting screens already use getUserId() for this argument. DevBasicSettingActivity, for example, reads Camera.ParamEx with getUserId(). Those screens are also being moved onto one set of base-class accessor names: getChannel() becomes getChnId(), showLoading() becomes getLoadingDialog(), setItemVisibility becomes setViewVisibility, and a bare devId field becomes getDevId(). getMsgHandlerId() is the one odd name left in this file. It is probably being dropped from the shared base, or was only ever an alias. Either way, this screen should call the accessor everything else uses.

One option is to keep getMsgHandlerId() in BaseActivity as a thin forwarder to getUserId() and leave this file alone. I don't want that. It keeps two names for the same value, and the next screen written would have to guess which one is correct. Swapping the eight call sites is mechanical and keeps every FunSDK call in the project looking the same. I also won't add a local field caching the id. The base accessor is the single source, and a copy could drift if the handler is re-registered.

The real risk is routing. Before swapping, I need to confirm that getUserId() in this class hierarchy returns the id that the message callback is registered under, not some account-level user id. If it returns anything else, replies would go elsewhere. Simplify.Encode would never answer, the Record request chained off that reply would never go out, and the save paths that open the "Saving" loading dialog would never see a reply to close it. So I need to check what getUserId() resolves to for BaseActivity, not just assume the name is right.

Everything else in the calls stays as it is. The config names, the 1024 buffer size, the 8000 timeout and the channel arguments do not change. The reads use -1 for Simplify.Encode and the optional configs and getChnId() for Record. The saves use 0 for Simplify.Encode, -1 for Record, getChnId() for Storage.RecordStream and getZoomStreamId() for Storage.MultiLensSplicing. The existing comments about those channel asymmetries stay accurate, so I leave them untouched. I should still search the project for any remaining getMsgHandlerId() callers, since whatever happens to that name elsewhere affects them too.

A test should check three things. First, each of the eight requests is sent with the same id that the screen's message handler is registered with. Second, a Simplify.Encode reply, whether it succeeds or fails, still triggers the Record read on the current channel. Third, the optional reads go out only when their ability is positive. For saves, a reply to each set call should reach this screen and close the loading dialog, and the payloads and channel ids should be identical to what was sent before the switch.